Cancelling an asynchronous blob download or upload behaves as if the server had refused access: the task refreshes credentials, starts the whole transfer again, and a cancelled download that fails twice is reported as a cloud error instead of a cancellation. The download also leaves its input and output streams open whenever it does not finish normally, and write errors during an upload are printed and then ignored. A cancel should end the transfer once and be reported as a cancel. Streams should always be closed. Upload I/O failures should reach the caller as errors.

Right now the block loops in getBlobData and the upload method check isCancelled() only after reading a block, and on cancel they return false. In doInBackground, false means the 403 path. It calls mBeingManagement.internalUpdateCredentials(), opens a new FileOutputStream on destPath, and calls the transfer again. In the download task, a second false becomes a KvsException with KvsError.CLOUD. So a user cancel costs a credential refresh and a second network transfer, and it can come back as a cloud failure before the final isCancelled check is reached.

The fix is to stop using the return value to mean "cancelled" when it already means "forbidden". In the download loop, I break out of the loop on cancel instead of returning. The transfer ends through the normal path, and doInBackground's final isCancelled check reports it. In the upload loop I return true, which skips the retry branch. The existing finally there still closes both streams. Returning true on upload looks odd, but here it only means "do not retry". The cancel itself is reported by the isCancelled check, not by the result. Adding a third state to the result would touch every caller, and the existing final check already covers this case.

Stream handling in getBlobData is the second problem. The `is` from connection.getInputStream() is a local inside the HTTP_OK branch. The `out` stream passed in is closed only on the success path, so a 403, an exception or an early return leaves both open. I'll move `is` outside the try and close `is` and `out` quietly in a finally. That also makes the retry cleaner, because the first FileOutputStream is closed before a new one truncates the same file. I need to update the comments in doInBackground that say the first stream is closed only on success and that a second false can come from a cancel. On the success path `out` may already be closed by then. Closing it quietly a second time should be harmless.

In the upload method the IOException catch only prints the stack trace, so a broken write is hidden. I'll rethrow it after printing. I still need to check that the enclosing method declares or handles IOException, and that the caller turns it into a proper KvsException. The finally still calls os.flush(), which could itself throw after a failed write. I'm leaving that as it is.

Tests should cover these cases. Cancelling mid-download triggers no credential refresh and no second request, and ends as cancelled, not CLOUD. Cancelling mid-upload likewise does not retry. Both streams are closed after a 403, after an exception and after a cancel. An IOException during an upload write reaches the caller instead of being swallowed.